The script commands for drawing a line and drawing text still paint through GameCanvas.graphics. They should paint through the graphics context the canvas is currently rendering with. Otherwise script-drawn lines and strings can land on the wrong surface or fail to appear.

Case 6 of the command dispatch in ScriptCommands reads two endpoints and a colour, then calls setColor and drawLine on GameCanvas.graphics. The text case takes a string, a position and a colour and does the same with drawString at anchor 0. The canvas probably now exposes its active context as GameCanvas.currentGraphics, which the rest of the rendering code uses. If so, the scripts are the holdout still using the old field, so their output would not follow the frame being drawn.

The fix is to point both cases at GameCanvas.currentGraphics and leave the argument reading, the colour handling and the anchor as they are. I still need to search the project for other remaining uses of GameCanvas.graphics, and to confirm whether the old field is removed or left stale. A test should run a script that draws a line and a string during a frame, and check that both appear on that frame's surface in the given colour.